The ticket dialog's inline ad no longer compiles against the current ad SDK. In that SDK, AdClickListener and AdListener are interfaces with new callback names. The ticket screen still needs to record the ad tap in analytics when the ad is clicked. It also still needs to hide the ad progress indicator and show the QR code area and expired label once the ad loads, so the ticket displays as before.

Right now TicketDialogFragment treats AdClickListener and AdListener as classes. It creates anonymous subclasses with a constructor call, overrides onAdClicked(banner, redirectUrl) and onAdLoaded(banner), and calls super in each. In the current SDK these types are interfaces, so the constructor calls, the super calls and those method names no longer exist. The new splash ad helper already uses the interface form, implementing onAdLoadSuccess and onAdLoadFail on AdListener, and I follow that pattern here.

I implement every interface method. For clicks, the mixpanel ad_tap call moves into onAdClick. The banner is nullable, and no redirect URL is passed now. onAdLeftApplication gets an empty body. For loading, the UI updates move into onAdLoadSuccess, whose banner parameter is now nullable, and onAdLoadFail gets an empty body. That keeps the current behaviour: a failed load did nothing before either, and the progress indicator stays visible. The non-numeric-id-to-0 fallbacks stay the same. Other screens that subclass these listeners probably need the same migration and still need a look. A test should check that a click logs ad_tap with the ticket's ids and that a successful load reveals the QR wrap.